The doctor profile tab cell layout has a reviews section container with the id reviewsLayout, but its binding class gives no typed handle to it. Code that shows or hides the whole reviews block cannot reach it through the binding. That container should be available alongside the other review views.

DoctorProfileTabCellBinding today holds public final, @NonNull references such as patientStoriesText and writeReviewLayout, all set from its constructor. The subclass DoctorProfileTabCellBindingImpl fills them from the bindings array that mapBindings returns. The reviews container has no field, so it has no entry in the view-id table either. I will add a final ConstraintLayout field, reviewsLayout, take it as the last constructor parameter and assign it with the others. I am not reaching for the view through findViewById on the root. A typed field matches how every other view in this binding is exposed, and it keeps the @NonNull contract.

The Impl must change with it. R.id.reviewsLayout goes into sViewsWithIds at slot 75. The slot count becomes 76 both in IncludedLayouts and in the mapBindings call, and bindings[75] is passed to the new parameter. Any other subclass or caller of this constructor probably needs a look as well. Sibling bindings such as ListItemTitleBinding and AlignerDetailsCellBinding gain fields in the same way. A test should inflate the cell and check that reviewsLayout is non-null and is the view with that id.